The knowledge-tab jobs suite needs a J41 test for the article flow. It should read an article from the feed, try to collect it, register and come back, then collect and uncollect it, share it and tip the author. Right now the test helper class has no way to come back to an article screen after login. It also cannot easily compare server rows whose numbers come back as doubles.

KnowledgeRun already drives tabs, lists, taps, typing and registration. But after `register` finishes the login screen, nothing brings the article activity back through its lifecycle, and ArticleDetailActivity probably re-reads login state on resume. I'll add a helper that calls the instrumentation's callActivityOnPause and callActivityOnResume on the given activity and then waits with AppRun.idle(). That mirrors what really happens when the user returns from a screen the article opened. The alternative is recreating the activity, but that would throw away the loaded content and the listview state the test asserts on. Separately, ArticleDetailActivity builds its WeChat API in a field initializer with `this` before onCreate. That gets moved into onCreate alongside this work.

Rows from BackendServer come back as Map<String, Object>, and numbers there are probably parsed as doubles, so "3" shows up as "3.0". A `fields` helper joins the requested keys with spaces. It strips only a trailing ".0" from Number values and leaves other values as they are. That way the tip or share assertions can compare a single readable string. A missing key would print "null", which is an acceptable failure message. The J41 test should pin down the collection row's patient_id and knowledge_id, an empty table after uncollect, and the toasts.